The match short-teaser card binder no longer builds against the shared view helpers. Its calls name arguments (`visible`, `link`) that don't match the parameter names the visibility and image-loading helpers expect. Related call sites in the teaser and play-off binders and the popup menu action have the same problem. I want these call sites to compile against the helpers as they are named now, with identical behaviour: the same views shown or hidden under the same conditions, and team logos still circle-cropped with the team placeholder on failure.

In `ShortTeaserItemBinder`, each bind casts `adapterDelegateViewBinding.item` to `MatchShortTeaserUIModel`. It then sets visibility for score, penalty, live minute, status and date from the `isShow…` flags. Status passes a second positional `false`, so it probably goes invisible rather than gone. The binder then loads both team logos through `loadImageCircleCrop` with `R.drawable.ic_team_placeholder` as the error fallback. All of these calls use named arguments. The helper package now declares `loadImageCircleCrop(url, errorPlaceholderId)`. Its own calls to `setViewVisibility` pass `isVisible`, so that parameter is probably named `isVisible` too. The names `visible` and `link` therefore no longer resolve, and the build breaks at these lines.

I could drop the argument names and pass everything positionally. But these flags are bare booleans, and the name is what tells a reader which one is "visible" and which is "gone". So I'll keep named arguments and rename them to `isVisible` and `url`. Both are the first parameter. That keeps the mixed form legal: a named first argument followed by a positional one, as in the status call with `false` and the home-logo call with the bare placeholder id. The away-logo call already names `errorPlaceholderId`, which still matches. Nothing else in the binder needs to move, and the recycled-card guarantee still holds because every view's visibility and text is still set on each bind.

The same rename has to happen elsewhere:
- `MatchTeaserBindAction` (`link` becomes `url` for `loadImageUrl`)
- `MatchShortTeaserContainerBinder` (`visible` becomes `isVisible`)
- `TablePlayOffMatchBind` (`condition` becomes `isVisible`)
- `ShowPopupAction`, where `showPopupMenu` now takes `anchorView` and `itemClickListener`

I should also search the project for any remaining calls using the old names.

Compiling is the main check. A binder test would be worth adding on top. It should pin down that each view follows its `isShow…` flag, that a hidden status is invisible rather than gone, and that a failed logo load shows the team placeholder.